The drag handler on tv_touch in SelectSizeBottomFullDialog works on vertical movement only, but its variables are named for the horizontal axis (startX, moveX, deltaX) while holding raw Y values. Anyone reading or maintaining the handler is misled about which axis it tracks. The names and comments should describe vertical movement, with no change to how the drag behaves.

In setTouchListener, ACTION_DOWN stores event.getRawY() in startX. ACTION_MOVE reads getRawY() into moveX, computes deltaX, and adds it to index_v.getTop() to get the new top. The view moves only up and down. Its left edge stays at index_v.getLeft(), and a move that would put the top above index_top is dropped by breaking early. Every value is vertical, so the X names are simply wrong and invite mistakes, such as someone "fixing" getRawY to getRawX.

I'll rename them to startY, moveY and deltaY, and update the comment about resetting on each move, since it names those variables. The logic stays exactly the same. Nothing changes in the comparison with index_top, the layout call, the reset of startY after each move, or the isOnTouch flag. The variables are local to the anonymous listener, so nothing else needs to change. A test, if one is wanted, should confirm that a downward drag moves index_v by the per-event delta and that a drag that would take its top above index_top leaves it where it is.